The four merge functions in DataMergeService (HRV, resting heart rate, sleep, and steps) each copy their `healthKit` parameter into a local `hk` before checking and returning it. The alias adds nothing: Kotlin smart-casts the parameter directly. It is one more name to read in code that is meant to be trivial. I'd like these functions tidied so they work on the parameter itself. Behaviour must not change: same thresholds, same fixed confidences, same zero-confidence fallback tagged HEALTH_KIT. The point is readability and consistency, nothing more.

Right now `getMostAccurateHRV`, `getMostAccurateRestingHR`, `getMostAccurateSleepData` and `getMostAccurateSteps` all follow one shape. They bind `val hk = healthKit` and check `hk != null && hk > 0`. If that passes, they return `MergedMetric(hk, DataSource.HEALTH_KIT, confidence, now())` with a fixed confidence of 0.75 for HRV, 0.85 for resting HR and sleep, and 0.95 for steps. Otherwise they return a zero value (0.0 or 0) with confidence 0.0, still tagged HEALTH_KIT. The local exists only to be null-checked and smart-cast, and a function parameter is already a stable `val` that Kotlin smart-casts just as well. So the alias is pure noise.

I'll drop the local in all four functions and use `healthKit` directly in the condition and the constructor. I'm not folding the four into a shared generic helper, even though their structure is identical. They differ in numeric type (Double versus Int), in zero value and in confidence. A generic version would need a comparison abstraction and extra parameters that make each call harder to read than the current five lines. The comments on the HRV function stay: the one saying that the fallback can only be told apart by confidence, and the one listing the fixed confidences.

Edge cases stay identical. Null, zero and negative inputs still take the fallback because the comparison is still strictly `> 0`. For the Double variants, NaN also fails `> 0` and so still falls back. Callers need no changes since the signatures are the same. Any existing tests should pass untouched. If there are none, they should pin down, for each function, that a positive input returns that value with its fixed confidence and the HEALTH_KIT tag, and that null, zero and a negative input each return the zero value with confidence 0.0.